Connection and read/write failures reach callers as MCBleException values built from bare integers like 101, 104, 105, 108, 111. Callers have to guess what each number means. They need named, documented error codes they can compare against, so the values stay consistent across the SDK.

In MCManagerStartedConnectGattCallback, a connect failure with a null BleException becomes MCBleException(101, "建立连接失败"). When the device or gatt needed for the firmware read is missing, the code reports MCBleException(104, "... 连接失败"). The same kind of literals are spread across the timeout, MTU, notify, read-info, limit and interval callbacks and across MCManager itself. Nothing ties 104 in one place to 104 in another, and callers have no symbol to match on.

I want the codes as named constants on MCBleException's companion, such as BLE_ERROR_CODE_GATT and BLE_ERROR_CODE_CONNECT, and every call site switched over. The numeric values must not move, because existing consumers may already compare against the raw numbers. The comments mentioning 101 and 104 can stay accurate only if the constants keep those values. The limit callback's read-failure path currently reports 111, and it should keep reporting that same code. A small test should pin each constant to its current integer and check that the null-exception path still yields the GATT code.